In ChannelInfo and ChannelRank, the field names `url` and `inMtState` do not say what they hold. `url` is really the channel's icon address, and `inMtState` is an unclear abbreviation for being under maintenance. Both should get self-explanatory names so readers don't misread them.

ChannelInfo reads the "icon" key from the JSON into a field called `url`. It copies `maintained` (true when "maintain" equals 1) into `inMtState`. ChannelRank copies both fields, and its `merge` ANDs the maintenance flag across merged channels. It exposes the flag through `isInMtState()`, passes `url` to the NetworkImageView in `bindView`, and prints both in `toString`. The name `url` could be mistaken for a channel or payment link, and "Mt" is opaque, so I'm renaming them to `iconUrl` and `inMaintenance`.

This is a pure rename, with no change to the JSON keys, defaults or merge logic. An alternative would be to drop `inMtState` and use `maintained` directly, since they are equal in ChannelInfo. But ChannelRank's merged value diverges from any single channel, so the separate field stays. I'll rename the getter to `isInMaintenance()`. Any other callers of these public fields, the getter, or code that parses the `toString` output probably need a look. A test should check that parsing still maps "icon" and "maintain" the same way, and that merge still ANDs correctly.